On the deposit-rate screen (FinanceSaveRateActivity), the rate list is nested in a scrolling page. It does not grow to fit its rows, so some rates are cut off and the user cannot scroll to them. After the user picks another currency in the save-currency spinner, the list should resize to show every row for that currency. No row should be clipped and no empty space should be left below the last row.

Today rateListView probably keeps a fixed or wrap-content height. Inside a scrolling parent, that usually means it shows only about one row. The data arrives asynchronously, and it changes again when save_currencySpinner picks a new currency. Each time the adapter's row count changes, the list needs an explicit height: the sum of its measured row heights plus the divider height for every gap between rows. Replacing the list with a LinearLayout that I fill by hand would also fix it, but the adapter and spinner wiring already work, so recomputing layout params after each data update is the smaller change. I also have to cover the currency-change path, not only the first load.

The test should pin down exact heights. When the adapter has five rows, the height should be five measured rows plus four dividers. After selecting spinner index 1 and waiting for two rows, it should be two rows plus one divider. I measure row 0 from the adapter with unspecified specs and require it to be non-zero. That way a zero-height measurement cannot make the assertion pass trivially.